The customer login screen checks for the "no user found" result using a bare number, 100001, in its switch. Nobody reading the code can tell what that number means, and it can drift out of sync with wherever the sync layer defines that code. The check should refer to the code by a meaningful name.

In CustomerLoginActivity, the result handler switches on an integer code. When the code is 100001, it closes the load dialog and opens the error dialog using error_clientsettings_no_user_title and error_clientsettings_no_user_message. The meaning of that literal can only be guessed from the strings it triggers, and nothing links it to the place in the sync package that probably produces the code. I will replace the literal with HttpUrlConnectionExtra.NO_USER_FOUND and add the import. A private constant in the activity would also remove the magic number, but it would still leave two independent definitions. Referring to the sync class keeps a single source of truth.

This only works if HttpUrlConnectionExtra exposes NO_USER_FOUND as a compile-time constant int, since a Java case label needs one. Its value must also be 100001, or the branch silently stops matching. I need to confirm both. The dialog behaviour stays the same. A test should feed that code into the handler and check that the no-user error dialog appears.